The TableDown tab view has rendering problems. When it is created in code, its views are never set up. Its custom outline drawing can go wrong after the children are drawn. The horizontal edge lines are misplaced whenever the view is not at the left edge of its parent. It should render correctly in every case.

Today the single-argument constructor only calls super, so a TableDown built in code never runs initViews. Yet dispatchDraw uses tabGroup, which is probably created there, so this path likely ends in a null reference. The AttributeSet constructor presumably does the setup already, and I want the code constructor to match it. In dispatchDraw, canvas.restore() is called without a matching save. That unbalanced restore can throw or pop state the framework pushed. I'll save before super.dispatchDraw so the restore pairs with it. Moving the restore would be the other option, but leaving it where it is keeps the later drawing in the same canvas state.

The outline lines use getLeft() and getRight(), which are the view's coordinates in its parent. The canvas in dispatchDraw, though, is in the view's own local coordinates. So once the view has a left offset, the line segments start and end in the wrong places. Using 0 and getWidth() fixes this. A test should place the view with a non-zero left margin and check that the lines span the view's full width. It should also build the view through the Context-only constructor and confirm it draws without crashing.